The room info screen doesn't build or behave consistently. The sibling pieces it relies on (the top bar, the members section header and the retry row) refer to loading and styling helpers that don't exist or don't match. The screen itself still keeps all its state and logic locally, so those pieces can't share it. Demoting an owner happens without the confirmation that removal gets. The title doesn't say whether the room is a group or a direct chat. Please make the screen and its parts work together so an owner can add, promote, demote and remove members reliably.

Right now `RoomInfoScreen` holds the roster, loading flag, error, busy flag, pending confirmation and add-dialog flag as local `var` delegates. It defines `loadMembers`, `labelOf` and `runAction` as nested functions and builds its top bar, body and confirm button inline. Meanwhile the retry row, the members section header and `RoomInfoTopBar` already expect to receive `MutableState` objects and to call shared helpers. The retry row calls a `refreshMembers` that isn't defined, and the top bar uses `roomInfoTitle` and `RoomInfoBackIcon` without defining them. Lowercase colour names like `brandPurple` and `dividerColor` are used where the theme probably exposes `BrandPurple` and `DividerColor`. The pieces are built against a hoisted-state design that the screen never adopted.

So I am hoisting each piece of state into a `MutableState` held by the screen. Where the screen still reads or writes a value itself, I keep a `by` delegate over it, and I pass the state objects down. Member loading becomes a top-level `loadRoomMembers` that writes into those states, and the retry row calls it instead of the missing function. I considered keeping a nested loader and handing a lambda to the retry row. But the row launches in a scope it is given and must write the shared roster and error, so one function over shared states is simpler and keeps a single source of loading semantics. `runAction` moves out the same way and takes the runner, scope, texts and states explicitly. Its behaviour stays as it was: two busy guards that drop a request silently, busy set before launch and cleared in `finally`, roster reconciled on both Done and Failed when members come back, `getValue` on the reason texts, and no snackbar for Busy.

The loader's edge cases must survive the move. Unauthorized calls `onSessionExpired` and returns without clearing the loading flag, so an empty roster keeps its spinner. Forbidden and Error keep the previous roster and only set the error line. Ok clears the error.

The top bar now comes from `RoomInfoTopBar(isGroup, onDismiss)`, which gives a back arrow and a group-or-direct title instead of the old close button. I'll fix its colour reference and give it the missing title and icon helpers. The members section header gets its `AddMemberIcon` and corrected colour names. The confirm dialog now asks a different question depending on whether the pending action is a removal or a demotion, so demote goes through the same confirmation as removal. The whole body moves into a padding-content helper, and the headers and `MemberRow` become internal so those helpers can use them. The add dialog's top bar, bottom button and row item are pulled out similarly. The row item is indexed by position with the key still the user id, so duplicate ids would still throw.

There are a few smaller adjustments. `ChatAvatar` is called with `label`, `presenceState` and `bitmap`. `myUserId` becomes nullable in `AddMembersDialog`. Profile resolution switches to `resolveUser`, which can return nothing. In that case I store nothing, so the fallback label from `roomInfoScreenLabelOf` stays rather than being replaced. I'm also adding an `EmptyKind` and `EmptyState` for the sheet's empty lists. Other call sites of the changed avatar signature and of the old private composables probably need a look.

The test should drive the real screen as an owner. It should wait for the member count and names, then add someone through search and see the count go up, and confirm the new member actually receives group messages. It should then promote, demote through the confirmation dialog, and remove, asserting the roster after each step. A second account without management rights should not see the actions.